The law norm pager view model drives its background loading, position lookups and cleanup through reactive calls whose names are cryptic: short opaque classes, single-letter methods, a bare flag read to check disposal, and a cast of the emitter to an internal implementation class just to deliver a result. Nobody can tell from the code which schedulers run the work or what each call does, and the cast breaks if the emitter type changes. The view model should use the ordinary, public RxJava 2 and RxAndroid API throughout, matching the neighbouring view models, while loading, position lookup and clearing behave exactly as they do now.

Today loadLawNorms wraps lawNormStore.getLawNorms in a callable-based single, sets the same scheduler constant for both subscribe and observe, runs two chained flat-maps (the first builds a LawNormLoadResult from all entries and the norm-only subset, the second computes selectedPosition, leaving -1 when neither pass matches), switches to another scheduler, and subscribes with a success consumer and an error consumer. Every step is spelled with names like p.a, b, a, f and t_2, and the disposable container is u.b.v.a with a public d field and a g() method. The three find…Position methods receive an emitter typed q_2 and deliver their pair by casting it to u.b.x.e.e.a.a_2 and calling a(pair). clear() checks disposables.d before calling g().

What these names stand for is unclear from the file itself, which is the actual problem: the threading is invisible, and the emitter cast ties the code to one concrete implementation. The neighbouring list view model and the BrateVik view model are being moved to io.reactivex names in the same way, so I want this file to read the same.

The translation is mostly one-to-one. The source becomes Single.fromCallable, the subscribe/observe pair becomes subscribeOn and observeOn, the function-typed lambdas become Function returning SingleSource, p.a(loadResult) becomes Single.just, the final scheduler is AndroidSchedulers.mainThread(), and the terminal call is subscribe with two Consumer lambdas. For the two background scheduler slots I use Schedulers.io(), since this is store access; that keeps both slots on the same scheduler as before. The container becomes CompositeDisposable, added to with add, and clear() checks isDisposed() and calls dispose(). For the emitters I type the parameter as SingleEmitter and call onSuccess directly, which removes the cast entirely. I keep the flat-map structure and the explicit generic casts on the lambdas instead of collapsing the two steps into one map; restructuring the pipeline would mix a readability change with a behavioural one.

The edge cases I must keep intact: allLawNorms and filteredLawNorms are assigned only in the success consumer, so they stay null until the first successful load and are left untouched on failure, where only the error is logged. selectedPosition still reaches showLawNorms as -1 when nothing matches. The find methods still return -1 when no entry is found, and findAllLawNormPosition still indexes into the unfiltered list, so its index differs from the filtered one. A second clear() must still skip disposal because the container reports itself disposed.

Changing the emitter parameter type from q_2 to SingleEmitter alters the public signatures of the three find methods, so whatever calls them, probably a fragment passing them as Single.create callbacks or through small wrapper classes, needs a look and must be switched to SingleEmitter too. The fragments and other view models that share these types are being updated alongside, and I should check that nothing else still reads the old d field or calls g() on this disposables field.

A test should pin down that loadLawNorms, with a stubbed store, delivers the filtered list, the full list and the computed selected position to the view on the main scheduler, and -1 when no entry matches; that a failing store leaves both lists as they were; that each find method emits the right index or -1 through the emitter's success path; and that calling clear() twice disposes the container once without error.